The terminal launcher class, and a few plugin and view classes near it, are hard to read. Parameters and locals have names like `i`, `b`, `hId`, `rhs` and `clicks` that say nothing about what they hold, and many `findViewById` calls still carry explicit casts that the typed lookup makes unnecessary. The plugins launcher also holds redundant local aliases of `that`. I want this cleaned up so the code says what it means, with no change in behavior. Future changes to input-method switching and executable formatting should be easier to review.

In the terminal launcher, the executable formatting splits the executable on commas into an array named `clicks`. The method's own comment calls the pieces parts: `$p` takes the first piece, and `$c` takes the second piece or falls back to the whole executable. The name `clicks` has nothing to do with that and leads a reader toward clicking, so I'll rename it `parts`. The indexing stays the same: `[0]` for `$p`, and `length > 1 ? [1] : executable` for `$c`. The `$c` replacement still runs only when `executingFormat` contains `$c`, and it still applies to the already-substituted string.

Input-method switching uses a bare `i` in both `switchInputMethod` and `createIOHelper`. The value is an input method index, where 0 means the built-in `PipingKeyboardHelper` and anything else means `InputMethodIOHelper`, and it gets stored into `inputMethodIndex`. I'll call it `inputMethod` in both places so the call chain reads the same throughout. I'm deliberately leaving the non-touch early return alone: it still returns `InputMethodIOHelper` without updating `inputMethodIndex`, and the comment already documents that. This is a rename and not the place to change that behavior. The boolean `b` parameters on `displaySymbols` and `setKeyboardSoundEffectEnabled` become `display` and `enabled`, and the `hId` loop variable in `setupHiddenPipes` becomes `pipeId`.

For the casts, `findViewById` is generic on the Android API level this probably builds against, so writing `(TextView) findViewById(...)` or `(ViewGroup) findViewById(...)` is noise. I'm dropping the casts in the launcher for `inputDisplay`, `indicatorView`, `inputDisplayHint` and the widget container. The same applies in the sibling files that do the same thing: the system-info and ring status plugins, the default result and display views, and the plugins launcher's `pluginContainer`. The target type is inferred from the assignment, so the resolved views are unchanged. The risk is a call site where the inference target is ambiguous, such as a cast used directly as a method receiver. All of these sites assign to a typed variable or field, so I'm keeping the change to those. The `this.findViewById` qualifier on `inputDisplay` is harmless and I'll leave it.

In the plugins launcher, `initPlugins` copies `that` into a local `Activity activity`, and `getPluginLayoutParams` shadows the field with `Activity that = this.that`. Both are pure aliases, so I'll use `that` directly and drop the now-unused `android.app.Activity` import. I'll also check that nothing else in that file still refers to `Activity`. `BasePluginsLauncher.this` inside the loop isn't in an inner class, so plain `this` refers to the same object. In `createPluginLayoutParams`, `rhs` is the one-dip margin used both in the side computation and in `setMargins`, so `margin` is the honest name. The landscape and portrait arithmetic stays identical.

The edge cases are mostly about not shifting semantics by accident. The `$c` fallback when there is no comma must keep returning the whole executable, not the empty string. Renaming a parameter must not shadow a field; I'm assuming `inputMethod` and `enabled` don't collide with fields in the class, which still needs a quick look. Public method signatures keep their types, so callers are unaffected.

There is no behavior to test here, but it's worth pinning down the formatting contract. For "x,y", `$p` should yield "x" and `$c` should yield "y". For "x", both should yield "x". A format without `$c` should be left untouched by the conditional branch. A test of `createIOHelper`'s mapping from 0 to the piping keyboard and from other values to the system input method would also guard against mistakes in the rename.